The scroll-in-progress lambda in y1_2 is hard to read. Its constructor parameter is named stateLauncher even though it is just a Compose State, and the logic that decides whether scrolling or overscroll is in progress uses names like z and k2_2. Rename these so the code reads for what it does, without changing behavior, so future maintenance and review are easier.

The constructor takes a Compose State and a kind int, stores them in G and F, and in the default branch reads a ScrollingLogic from source. It reports true when the scrollable state's isScrollInProgress is true or the g flag is set. Otherwise it falls back to the OverscrollEffect from f, with a null effect counting as false. The logic is fine. The trouble is naming: stateLauncher suggests a launcher that doesn't exist, z hides that the boolean is the in-progress result, and k2_2 hides that it is an overscroll effect.

I'll rename the parameter to state, the boolean to inProgress and the local to overscrollEffect. I'm leaving the branch structure and the existing comment alone, even though the boolean could collapse into a single expression, because this is meant to be a pure rename. The null-overscroll case must still yield false. There's no behavior to test beyond confirming the lambda returns the same values for the same inputs. Callers pass arguments by position, so the parameter rename shouldn't break them, but the other changed files still need a look.